In the player's total-match list, scrolling to the bottom can ask for the next page several times before the first request has answered. Every scroll callback at the last item bumps the page counter and fires a new request, so pages get skipped or duplicated. Only one next-page load should be in flight at a time, and further scrolling should be ignored until it returns.

The scroll listener now requests the next page whenever lastCompletelyVisibleItemPosition equals totalItemCount-1 and isRefresh is true. It then increments pager and calls requestData. Nothing records that a request is already pending. While the user stays at or near the bottom, the listener fires again before onProgressUpdate runs, and each time it advances pager and sends another request. I'll add a loading field to the fragment and make the scroll condition also require that no load is in progress. Because requestData is the single place requests start, I'll set the field there. That way any caller, not only the scroll path, is covered.

I'll clear the field at the very top of onProgressUpdate, before the null-parser branch. That way a failed response (status -2) also unlocks loading and doesn't leave the list stuck. Failures that never reach onProgressUpdate would probably keep it locked, so that path still needs a look. A test should scroll to the bottom repeatedly before the response arrives and expect exactly one request and one pager increment. After the response, including a null parser, another scroll should trigger the next page.